This trade-record list still builds its stock-code navigation request with the old generic request parameter class and reads the table model's loaded window through field names the model no longer uses. The list's prefetch check and its row click should work against the current model fields and the app's event goto-parameter type, as the sibling trading screens do.

The scroll handler compares the first and last visible positions with the model's loaded window, startIndex through startIndex plus rowCount. It prefetches when the user scrolls above the window, or below it while the model has rows. The row click reads field 2102 and sends it to frame 2653 wrapped in RequestParam with type 0. The same migration is under way in the other list screens: they import EQGotoParam from com.evtanix.app.event.param, and their window checks read scrollPos and rows. So this screen probably would not compile, or would no longer match its siblings, until it follows.

I keep the logic exactly as it is and only rename things. The condition becomes first below scrollPos, or last at or past scrollPos plus rows while rows is above zero. The empty-model case still refetches only when scrolled above the window. The goto frame keeps its type 0 and the stock code as its value, and only the wrapper class changes. I leave the READ_OFFSET start calculation alone. A test should check that prefetch fires at both edges of the window and not inside it, and that a click sends frame 2653 with the row's code.